The test currently runs LocalTrackQuery through a single-letter method called g. The coroutine lambda classes across the app are moving to the standard Kotlin coroutine base class and its normal method names. Once that happens, the test has to run the query through the usual suspend entry point. Otherwise it stops compiling, and both the scan-filtering tests and the track-playback test are lost.

LocalTrackQuery now extends f3.i_2. Its entry points have unclear names: e builds a continuation, g runs the body, and l is the Function2 call. The test reaches into g directly, passing kotlin.Unit.INSTANCE, and casts the result to a List of Track. This happens in the titles helper and again in the test that takes the first track. LocalTrackQuery is moving onto kotlin.coroutines.jvm.internal.SuspendLambda, which means those methods become create, invokeSuspend and invoke. The sibling effect classes are also changing their create parameter order to value first and continuation second. The callers in refreshAndPublish and loadLibrary switch to invokeSuspend as well.

In the test I keep the same shape and call invokeSuspend(Unit.INSTANCE) on a fresh instance built with a null continuation. I could go through invoke instead, but that adds an extra create step and needs a scope argument. Calling the body directly matches what the production callers do. The assertions don't change, so the tests should still pin down the duration and folder filtering, the allowUnlisted behaviour, and the fact that the first returned track is usable for playback.